The join-treasure screen drives its pull-to-refresh and load-more behaviour through calls and listener overrides with one- or two-letter names such as K, V, x, a, w0, f0, b0 and j. From the code alone you cannot tell which call finishes a refresh, which finishes a load-more, and which marks that there is no more data. The other pull-to-refresh screens are being moved to the refresh layout's readable API at the same time. This screen should do the same, with no change in how it behaves, so that its paging logic can be read and maintained.

The screen sets the header colour and registers an OnRefreshLoadMoreListener. In that listener, b0 calls requestDetail(nextKey) and j calls requestDetail(""). Load-more starts disabled. When the first page succeeds, the code stores raidingDetail, turns load-more on, finishes the refresh and sets the no-more flag. A later page updates nextKey only while more data remains, then finishes load-more with a zero delay, success, and the noMore flag. On failure it finishes either the refresh or the load-more with false, depending on whether loadKey was empty. The logic is right. The problem is that the names hide it. The listener methods b0 and j have to match the interface, so the interface the project compiles against probably needs to expose onLoadMore and onRefresh as well. I still need to check that in the build.

I map each call to its readable counterpart one for one: m becomes setColorSchemeResources, K becomes setOnRefreshLoadMoreListener, V becomes setEnableLoadMore, x becomes finishRefresh, a becomes setNoMoreData, w0 becomes finishLoadMore(0, true, noMore), f0(false) becomes finishRefresh(false), and w(false) becomes finishLoadMore(false). The argument order and values stay the same. I do not merge calls or switch the no-more handling over to something like finishLoadMoreWithNoMoreData, which another screen uses. Doing that would change behaviour inside what should be a pure rename. CardBookListFragment, CardBookDetailActivity and TradingTabFragment get the same mapping, so I keep the names consistent across them.

The comment above the initial disable still says "V(true)". It should probably be checked and reworded so it matches the new name. A test should confirm three things. First, a pull-down refresh loads the first page, enables load-more, then replaces the list. Second, an empty or missing nextKey marks no more data. Third, a failed load stops the matching indicator. It should also check that load-more with a null nextKey still falls back to the first-page branch.